On a period's detail screen, tapping the participation records tab before the first buy records have loaded crashes the screen. The tab should simply show its records whenever they arrive. Users can tap tabs at any time, so this early tap has to work.

The tab's reset path in GoodsDBDetailActivity sets netWorkStatus_Buy to Initial_LOAD, sets pageIndex_Buy back to 1, clears buyList, and then calls goodsDBBuyRecordsAdapter.notifyDataSetChanged(). That adapter is lateinit and gets built only in setUserBuyRecords. The comment there assumes setUserBuyRecords has already run. When the goods_buyrecords.do response is still in flight, it hasn't, so the call throws on an uninitialized lateinit. I could create the adapter eagerly, but the adapter is probably tied to how setUserBuyRecords builds it, so I'd rather not move that construction. I'll guard the notify with ::goodsDBBuyRecordsAdapter.isInitialized instead. With no adapter there's nothing to refresh, and the later setUserBuyRecords call probably builds the adapter from the already-cleared buyList. I'll also correct the comment.

The test holds the buy-records request, opens period 6 and clicks ll_cyjl while the request is held. It then waits until rv_cyjl_list_agd can be counted. What matters is that the activity survives the early tap and the list is still there afterward.